Several click listeners, observers and callbacks read an activity's NO_FLAG constant into a local variable that is never used. Some listeners also keep an unused AppUtils reference. This is dead code that clutters each handler and makes readers wonder whether the value matters. Remove it and keep behaviour unchanged.

In SortMemberClickListener, each switch branch starts by assigning SortMemberActivity.NO_FLAG to a local, flag in the shuffle branch and startFlag in the start branch. Neither local is read afterwards. The shuffle still calls Collections.shuffle on the participate list and then notifyDataSetChanged, and the start branch still calls showLoading. The same dead assignment appears in the related SortMember, SelectGameStart, Wallet, CoinLogs and GiftLogs handlers. The CoinLogs and GiftLogs handlers also hold an unused AppUtils.INSTANCE local. I am dropping all of these together so the pattern disappears rather than lingering in some files.

Reading a constant has no side effect, so deleting the locals does not change control flow. The checkNotNullParameter calls stay, since they do check something. Where AppUtils is no longer used, its import can go too. I still need to check whether anything else refers to NO_FLAG before deciding to keep the constant. The existing behaviour tests for shuffle, loading and navigation should pass unchanged.